Two problems on the Ludo King home page need fixing. A blocked account can end up with more than one block-reason dialog stacked on screen, and one is enough. Also, once the user leaves the challenges page for another tab, that page should stop reacting to changes on the account. Today, deleting the account (as the delete-account flow does) can still pull the user off the tab they chose.

I believe both problems come from database listeners on the home page that are never cleaned up. The block check probably fires more than once, or is registered more than once, and each time it shows a new dialog instead of reusing the one already open. The challenges fragment probably keeps its listener on the account node after the user switches tabs. So when the account is removed, that listener still runs and replaces or disturbs whatever fragment is on screen. I still need to read the home activity and the challenges fragment to confirm which listeners do this. I want to fix the cause, meaning one dialog and listeners detached when the page is left. Guarding each callback separately would leave stale listeners around.

The tests should pin down what the user sees, not how it is done. In the first test, a blocked account with a reason is set up and the home page is started. Exactly one shown dialog should contain blockReasonTv_userBlockedDialogLayout. In the second test, the user taps the how-to-play tab, and then Accounts/ME is written to null. The fragment on screen must still be HowToPlayFragment.